The 2D and 3D constructors and the getX, getY and getZ accessors in MathVector index the coordinates array with bare numbers. That hides which slot is which axis and invites mismatches. Axis positions should be self-describing while behaviour stays exactly the same.

Right now the two- and three-argument constructors write x, y and z into coordinates at the literal positions 0, 1 and 2. The getters read back from those same literals. Nothing is broken, but the meaning of each index lives only in the reader's head. If the axes were ever addressed somewhere else in the class, nothing would tie those uses together. I am replacing each literal with named axis indices X, Y and Z, so the constructors and getters say which axis they touch.

These names have to resolve inside the class, and they must equal 0, 1 and 2. Any other value would quietly reorder the axes. I still need to check that they are declared, or declare them, and probably make them public static final ints that callers can reuse. Calling getZ on a vector built from two coordinates still goes past the two-slot array, exactly as it does now, so I am not changing that. A test should build a 2D and a 3D vector and check that getX, getY and getZ return the values passed in.